Date formatting is spread across numbered `DateUtils` variants such as `format4` and `format2`. Each call site has to pick one even though the callers just pass a date and a pattern. The goal is a single way to format a date with a pattern, so screens stay consistent and callers need not pick a variant.

In this fragment, when the card has not joined, the application-dates row calls `DateUtils.format4` twice with "dd MMMM yyyy", once for `model.duesDate` and once for `model.validDate`, joined by a newline. Other screens use the same call shape, a date and a pattern string, with either `format4` or `format2`. The numbered names say nothing about how the variants differ, so the choice looks arbitrary. I'm moving every caller to a single `DateUtils.format(date, pattern)` rather than keeping the variants side by side.

`format` still needs a look before I switch. It must accept these arguments and give the same output for both patterns used here, "dd MMMM yyyy" and "dd/MM/yyyy". That includes the locale-dependent month name, and the handling of a null date if any caller doesn't guard against it. The view holder does guard. This fragment does not, for `duesDate` or `validDate`, so I'll check what `format` does with null. A test should pin down that `format` matches the old output for a known date under each pattern.